In the tavern, inn and house room lists, checking a lodger out of a room can clear the wrong room. Leaving the tavern's last room, for example, also wipes out the lodger in the room beside it from the list. That lodger is still recorded as housed in the tavern, so the list and the party's housing no longer agree. Leaving a room near the end can also leave a gap instead of moving later lodgers up. Leaving any room should empty only that room and close the gap, for every room type.

In the ROOMS case, when a slot with a character is tapped, each room type first sets that character's housedAt to NONE and empties ali[aliIndex]. It then shifts later entries up one slot and clears a fixed index "to make sure it's empty". For the tavern the loop runs while i<4 and then clears ali[3]. The inn, HOUSE_ROOM and HOUSE1_ROOM cases follow the same pattern, with 10/9, 18/17 and 20/19. The comment says these numbers are slot counts. But the room slots appear to start at index 1, not 0; the new test treats ali[1] to ali[4] as the tavern's rooms. So the counts 4, 10, 18 and 20 are really the index of the last slot.

That is an off-by-one. The loop never reads the last slot, so a lodger there is never moved up. The final clear then hits the slot before the last one. If I leave tavern slot 4 while slot 3 is occupied, ali[4] is emptied as it should be, and then ali[3] is wiped too. That character disappears from the list but keeps housedAt TAVERN. If I leave slot 3, ali[4] is not moved up, so slot 3 is cleared and slot 4 keeps its lodger with an empty slot before it.

The fix is to make each loop include the last slot (i<5, i<11, i<19, i<21) and clear that last slot (ali[4], ali[10], ali[18], ali[20]). I also reword the comment to say "last slot" instead of "slot count" so the numbers are not misread again. I could instead shift the indexing to start at 0, but the rest of the screen probably relies on slot 1 being the first room, so moving the bound is the smaller and safer correction. One edge case: when aliIndex is already the last slot, the loop does not run and only the end clear acts, which is correct. I still need to check that ali has at least 21 entries so that ali[20] exists for the largest house.

The test should set up the tavern with the player in ali[3] and a companion in ali[4], and tap ali[4]. It should then check four things. ali[4] is empty. The companion's housedAt is NONE. The player is still in ali[3]. The player's housedAt is still TAVERN. It should restore the player's housing afterwards so other tests are not affected.